The Robolectric test classes for the quiz, the game host and Ping Pong call every screen helper through its full package path. Each tap, drag and compose call is written as androidx.activity.compose.ComponentActivityKt.tap(...) and so on. The tests are hard to scan because the package prefix buries what is being tapped and what is being asserted. Long chains of taps run past a comfortable line width. I want these tests to refer to the helper class by its simple name so they read as plain sequences of user actions. Behaviour and assertions must stay exactly as they are.

Right now the quiz screen tests call androidx.activity.compose.ComponentActivityKt.tap(activity, ...) fully qualified on every line. The same holds for the screen helper in the start tests, which goes through androidx.activity.compose.ComponentActivityKt.compose(activity).screen(). The game activity tests and the Ping Pong tests use the same pattern, and the Ping Pong tests also call drag. In QuizScreensTest this adds up to a dozen or more calls. The only part that differs between them is the label string: "Play again", "About", "Continue", "Choose color #FF1E3A5F". The repeated package prefix is pure noise. It is also why the line with the ternary, the one that picks "Japan" or "France", is so wide.

The fix is a single-type import of androidx.activity.compose.ComponentActivityKt in each test file, with every call then written as ComponentActivityKt.tap, compose or drag. The file already imports androidx.compose.ui.unit.IntOffset and IntSize, so the new import sits naturally next to them. In QuizStartTest and PingPongTest it goes wherever it fits among the existing imports. Exact grouping order is cosmetic and I won't worry about it.

A static import of tap would make the lines even shorter, and the file already statically imports screen and startQuiz from QuizStartTest. I prefer to keep the class name visible, though. A bare tap(...) gives no hint that it is a Compose extension helper rather than a local test method. In PingPongTest a bare compose or drag could also collide with or be confused by the Composer import, and with whatever local helpers those files define. ComponentActivityKt.tap stays unambiguous and still removes most of the clutter.

I have to check for name clashes. If any of these test files already imports or declares another type named ComponentActivityKt, the single-type import would fail to compile. In that case the fully qualified form would have to stay in that file. I should also check the other test files touched alongside these, so the style ends up consistent across the suite rather than half converted. Calls that appear inside assertTrue, such as the color picker tap and the Ping Pong drag, return booleans. That does not change, because only the qualifier is shortened. Other fully qualified references in QuizScreensTest, like J3.QuizRunState.running and lives.Premium.INSTANCE.getThemeColor(), are a separate matter. I am leaving them alone to keep the change focused on the Compose helper.

Nothing here changes behaviour. The same static methods are invoked with the same arguments in the same order. The while loop tapping the right answer until J3.QuizRunState.running goes false is untouched, and so is the results-string assertion.

No new test is needed, because the existing tests are the check. They must compile and every assertion must pass exactly as before. That covers the screen text after starting a quiz, the "Right: " and "Wrong: it was " feedback, the results card, the About and Continue flow, the people list ordering, the info screen, and the theme color after choosing a color. If anything fails after a rename-only edit, it probably means an import resolved to a different class than intended.